The search-location screen no longer builds. Its imports still point at the old homes of the analytics screen interface, the no-service-area and can't-return-area dialogs, and the keyboard-hiding helper, all of which have moved. The favorite-places success check also needs fixing. The fragment should compile and behave as before, matching the other fenteVia screens.

SearchLocationFragment imports AnalyticsScreen from analytics, showCanNotReturnArea and showNoServiceArea from dialogs, and hideIme from keyboard. Those helpers now live elsewhere. AnalyticsScreen comes from app.format, and the two area dialogs come from app.fentevia. That matches what the sibling fenteVia change screens now import. hideIme now lives in ui.dialog. I'll repoint these imports and keep every call site as it is. The other callers probably still need a look, since several referenced dialog or dialogs, and I should confirm no stale import path is left.

In the favoritePlacesAsync onEach handler, the check "data is Success" uses a generic class without a type argument. Alongside this, other view models are switching their Success and Loading imports to com.airbnb.mvrx. So I'll write "data is Success<*>", which is the form Kotlin expects for a generic type check. The logic stays the same: only Success updates the home and work bar, while loading and failure leave the current entries alone. A test should confirm that only a Success emission replaces the bar's items.